The legacy COM wrapper classes are full of code-quality warnings. Values are stored in a local variable only to be returned on the next line, and casts repeat a type the value already has. The noise hides real problems in static analysis output. I'd like these spots cleaned up so the warnings go away, with no change in behaviour.

In LegacyHCObject, the getters for the entity name and icon each fetch "Entity" from hcobject, read a property, cast it to String, put it in a local and then return that local. The inheritance check does the same with a boolean unboxed from the Boolean that the Exists invoke returns. Returning the cast expression directly gives the same value, and it still sits inside the try, so the finally that closes the dispatch pointers runs just as before. The catch clauses keep wrapping failures in HCException.

For the boolean case, returning the Boolean cast still unboxes at the return, so a null result would still throw inside the try, same as now. The same pattern repeats across the other legacy wrappers and gets the same treatment: pointless casts on values that already have the target type, and temporaries used once. A test should pin down that these methods return identical values and still close their pointers.